The request preview keeps its platform event listener registered with the request DAO after the composite hosting the preview is disposed. Events keep arriving for a preview that no longer exists, which can cause errors or leaks. The listener should be unregistered once that composite goes away.

Right now SimpleRequestPreview's create-contents path checks that the given parent is non-null and not disposed, then calls setParent, adapts the parent with the toolkit and sets a three-column GridLayout. Nothing ties the platformEventListener, which is registered with Platform5000UI's request DAO, to the parent's lifetime. When the parent is disposed the DAO probably still holds the listener and calls into a dead UI. I'll attach a DisposeListener to the parent that calls removePlatformEventListener(platformEventListener) on the request DAO. Hooking disposal is the simplest fix because the preview has no single place where it knows it is finished.

I only add the dispose listener when the parent differs from getParent(). Without that check, calling this again with the same parent would stack more dispose listeners. Switching to a new parent still attaches a fresh one, and the old parent's listener still removes the event listener when the old parent is disposed. That could unregister the listener while the preview is still showing in the new parent, so the re-parenting case needs a look.

A test should dispose the parent composite and confirm the DAO no longer notifies the preview. It should also confirm that a repeated call with the same parent does not add extra dispose listeners.